Analytics calls to PointManager are made through several differently named entry points: onEvent with a room id and params, onEvent with just a name, onEventWithParams, and reportEvent. Reporting one click is the same concept in every case, yet each screen picks its own spelling. That makes call sites harder to read, search and review. We want every tracking call in the clarity picker, live tabs, screen controls, prop widget and live settings to go through one consistently named reporting method, with the same event names and parameters as today.

In the line list adapter, each clarity radio button logs "click_fclar_setting|page_studio_l" through PointManager.getInstance().onEvent(name, roomId, params). The params carry the line index, the target clarity ("3", "2" or "1") and the current fclar. After that, when showClarityOptions is set, the handler calls setPreviousLine before setVideoResolutionState. Elsewhere the same kind of report goes through onEventWithParams, a one-argument onEvent, or reportEvent. This is naming drift, not a functional need.

I'm moving every call site onto a single dot method whose overloads mirror the shapes already in use: name only, name with params, and name with page or room attribute plus params. Adding yet another wrapper or keeping aliases would keep the inconsistency alive. Renaming at the call sites makes the shared API obvious. Only the method name changes. Event strings, argument order and the surrounding logic stay as they are, including the order of setPreviousLine and setVideoResolutionState and the null third argument in ScreenControlWidget.

PointManager needs the dot overloads, and each must route to whatever the old method did. In particular, the old reportEvent and onEventWithParams may not have behaved exactly like onEvent, so those paths need a look before they are collapsed onto one method. Other files still calling the old names need migrating too. A test should check that each dot overload emits the same event name, room or page attribute, and key-value params that the old method produced, for example toclar "2" with the line index for the HD button.